When the sidebar config has no "follow_end" item, loading the elections config fails: inserting the followed parties at the missing marker position breaks config init. Such a sidebar should still load unchanged, simply without any followed-party entries, so the app starts normally.

Right now the method scans getSidebarItems() for the item whose id is "follow_end", recording its index in marker, which starts at -1. It then calls addAll(marker, followed) unconditionally. When no item matches, marker stays -1, and a List's addAll with a negative index throws IndexOutOfBoundsException. So a sidebar config that lacks the marker brings down init(), even though nothing should break.

I only want to insert when the marker exists, by guarding the addAll with marker > -1. I could append the followed parties at the end instead, but that would place them arbitrarily. Leaving the sidebar alone matches how FollowedParties probably treats a missing marker, and I note that in a comment. A test should load config.json with "follow_end" renamed, set a party as followed, run init(), and assert that the sidebar item count is unchanged.